The website migration is marked as finished even when it fails. If saving the migrated websites throws, or reading them goes wrong, the data is silently lost and never retried. The migration should count as done only after a successful save, so a later run can try again.

Right now the flag "migration_website_chendu" gets set in the finally block of the reading method, after the cursor is closed, whatever happens. A read error, or an exception in saveWebsites while inserting, still ends with the migration recorded as done. saveWebsites only prints the stack trace, so the user's websites are gone for good. The javadoc even says a failure is not retried. The fix is to set the flag inside saveWebsites's try block, after insertWebsiteInTx returns. An exception then skips it, and I change the javadoc to say the migration is tried again on a later run.

One edge case: an empty but non-null list means there is nothing to migrate, and that should still count as done, or the migration would run forever. So I set the flag whenever websites is non-null. A null list probably means the read failed, so no flag. Tests should check that a throwing insert leaves the flag unset, and that an empty list sets it.